The provider routing test does not show that the multi-process host actually hands a call to the table its URI names. Every assertion it makes on the ad table and the settings table expects null or 0, and the host gives exactly the same answers for a URI naming no table at all. So the test would pass even if routing were broken. I want the test to tell a call that reached the settings table apart from one that reached nothing, and to keep checking that an unknown table gets nothing. The settings provider's getType should not hide that difference.

Right now the test acquires a ContentProviderClient for MultiProcessConfig.uriPrefix and checks that the local provider is a MultiProcessContentProvider. It then sends insert and delete to a "/nosuch/x/y" URI and expects null and 0. It sends insert, query and update to an ad-table URI built from AdProvider's table name and expects null, null and 0. Finally it calls getType on a settings URI with one trailing segment and expects null. In MultiProcessProvider.getType, the path is split at a separator whose text is unclear, and a length check returns null when fewer than three segments come back. The test's URIs are built with "/", so that split yields fewer than three segments and the method returns null.

That null is the problem. A "/x/y" or "/x" path never produces three segments at that separator, so the settings handler answers null. The ad table answers null or 0 because its operation selectors are hidden and the path names none it knows. A URI naming no table answers null or 0 as well. Every outcome the test can see is the same whether or not routing works, so the test pins nothing down about routing.

I could look for a URI that the ad or settings table answers with something non-null. But their separators and selectors are hidden, so the test cannot build one honestly from readable names. The code offers a simpler option. If getType in MultiProcessProvider drops the length guard, which the second half of its comment describes, and indexes the third segment of the split directly, a short path fails with ArrayIndexOutOfBoundsException inside the settings table only. That failure is the signal that the call arrived. Callers of getType probably catch the exception and answer no, which the test comment will record. I still need to check each caller in the project before relying on that. I also want to confirm that uri.getPath() cannot be null on any path that reaches this method, since the null branch goes with the guard.

The test then changes to match. It builds the settings URI from MultiProcessProvider's table name with "/x/y" appended and calls getType on it. It calls fail if no exception comes, and catches only ArrayIndexOutOfBoundsException, so any other error still surfaces. The ad-table assertions go, because they cannot distinguish routing from no routing; that drops the AdProvider and ContentValues imports and adds fail. The unknown-table check stays, through getType returning null and delete returning 0, so a URI naming no table still gets nothing. The doc comment needs rewriting to say why each expectation holds.

What the test should pin down is narrow. The settings table, and only it, receives a getType call whose URI names it, and shows this by failing on the missing segment. A URI naming a table the host does not hold falls through to null for getType and 0 for delete. The provider-type check at the start stays as it is.